The null checks in the notification helper, which posts the sync and file-export notifications, go through a helper called `u4.j_2` with one-letter methods `e` and `d`. Nobody reading the code can tell what those calls do without digging. The same helper appears across other screens and adapters too.

I want these checks expressed with the standard Kotlin runtime null-check calls. Then a reader, a reviewer or a static-analysis tool sees at once that a parameter or a platform return value is being asserted non-null.

Nothing the user sees should change: the same notifications, ids, texts and failure behaviour.

In `NotificationHelper`, every public entry point calls `u4.j_2.e(value, "name")` on the arguments it checks before its other work, apart from a `getClass()` call that comes first in `showSyncNotification`. The arguments are `context`, `contentTitle` and `contentText` in `showSyncNotification`, and `context` and `fileUri` in `showExportNotification`. After a platform call it uses `u4.j_2.d(value, "build(...)")` or `u4.j_2.d(value, "getString(...)")`. The string arguments are telling. Parameter names pair with `e`, and call expressions like `build(...)` pair with `d`. That matches the two Kotlin intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, whose arguments come in the same order: value, then label. So my reading is that `j_2` is probably just an unclear alias for those, and the fix is to call them by their real names.

I could wrap the checks in a small local helper, or delete them. Deleting them changes failure behaviour: a null `context` would then blow up later, somewhere less obvious, instead of at entry. A local wrapper would just be another name to learn. The standard intrinsics are the known vocabulary, and the sibling files in this same sweep use them. `InputErrorBinder`, `PerformanceSummaryAdapter`, `CandidacyScreenFactory` and `MalariaScreenDependencies` all get the same replacement. Some of those files also swap `m_2.r0` for `CollectionsKt.listOf`, and one swaps a custom switch exception for `NoWhenBranchMatchedException`. Here I only need the one import of `kotlin.jvm.internal.Intrinsics` and a one-for-one swap of each call.

There are a few places where I must keep exact placement:
- **`fileName` in `showExportNotification`:** it is not checked today, and it stays unchecked. It is only passed as a format argument to `getString`, so it is presumably allowed to be null.
- **`contentText` in `showExportNotification`:** it is checked only on the fallback branch, after the second `getString`. The display-name branch can legitimately yield null, and the code tests that before falling back. Moving the check earlier would throw where today the code recovers.
- **`createNotificationChannel`:** the check on `context` comes before the API 26 gate, so it still runs on older devices where the method otherwise does nothing.

The `build(...)` checks on both notifications stay right after `builder.a()`, before the notification is posted.

One thing still needs a look: whether `u4.j_2.e` and `d` throw exactly what the intrinsics throw, meaning the same exception type and message format. If any caller or test catches a specific exception or matches a message, that has to line up. If `j_2` turns out to do something extra, such as logging, a straight swap would lose it. I'll read its body before replacing every call site. Once no call sites remain anywhere in the project, it can probably go, but I won't assume that until a search confirms it.

For tests, I want the following pinned down:
- Calling `showSyncNotification` or `showExportNotification` with a null `context` fails immediately, with an error naming that parameter.
- The same holds for a null `fileUri` and for a null `contentTitle` or `contentText` in the sync path.
- The sync path still cancels ids 13 and 14, then posts and returns the notification under id 12.
- The export path still posts under id 15 with the read-URI flag on its intent.
- With a null display name, the export text falls back to the default string rather than throwing.